On the Dia18 screen, the 10-second lead-in countdown keeps running, and can finish, while the app is in the background or the screen is hidden. The countdown should pause when the screen goes away and pick up again when the user comes back, so the lead-in is not missed.

Today Dia18 holds a TickCountdownTimer in `timer`. It keeps `remainingMillis`, which starts at 10000 and, per its comment, persists between pauses. It also tracks `interrupted` and `leaving` flags. Nothing stops the timer on lifecycle changes, so it keeps ticking while the activity is paused. I am adding an onPause that cancels the timer and an onResume that restarts it through `startCountdown()`. I assume `startCountdown()` resumes from `remainingMillis` rather than resetting to 10 s, and I still need to check that it does. I also need to confirm that the tick callback updates `remainingMillis` before cancel, or the time left will be lost.

I only want to restart when a countdown was actually live. So in onPause I record a flag, set when `timer` is non-null and neither `interrupted` nor `leaving` is set, and onResume clears it before restarting. Without that flag, onResume would start a countdown after the user had left or interrupted, or on first launch. A test should background the activity mid-countdown, confirm that no tick or finish fires while hidden, and confirm it resumes with the right remaining time. It should also confirm that no restart happens after leaving or interrupting.